From the content details screen, pressing play on a movie or episode leads nowhere useful. The details screen already knows which item the user picked and can hand it over, but the navigation graph has no player destination that receives it and shows playback. Users should be able to press play on a details page, land on a full-screen player for exactly that item, and use back to return to the details page. Without this, the app lists content that cannot actually be watched.

Today the details entry in CBPlayerNavGraph builds its onPlay only when navController.graph.findNode("player") is not null, and the callback just navigates to "player" and ignores its argument. Nothing in the graph registers a "player" screen here, so onPlay is probably always null. The PlaybackItem that ContentDetailsScreen passes in is dropped either way. I need a player destination and a way to get that item to it.

Passing a PlaybackItem as a route argument would mean serialising it into the route string, and the item is likely richer than a few primitive arguments. Since the whole graph lives in one composable, I plan to hold a remember'd mutableStateOf<PlaybackItem?> there. The onPlay callback stores the item and then navigates. The new screen("player") reads that state and renders PlayerScreen with a viewModel() and an onBack that pops the back stack. The existing findNode guard needs no change, because once the "player" node exists onPlay becomes non-null. This needs imports for mutableStateOf, PlayerScreen and PlaybackItem.

There are edge cases. If the player route is reached while the state is null, for example after process recreation, since plain remember does not survive that, the screen renders nothing and the user can back out. I may revisit this with rememberSaveable later. Playing a second item overwrites the stored value, which is fine because only one player screen is on the stack. A test should check that onPlay is non-null once the player route exists, that tapping play shows PlayerScreen with the chosen item's title, and that back returns to the details screen.